The agency endpoints in ApiService all name their argument `abbreviation`, even though one takes a search term, one an ogsId and one an addressId. The names should match the actual inputs so callers stop passing the wrong identifier, especially to the extensions call.

Today `getAgencyList`, `getAgencyDetail` and `getAgencyDetailExtensionsList` each take a parameter called `abbreviation`. The annotations show what is really sent. The list call sends a "search" query. The detail call fills the `{ogsId}` path segment. The extensions call fills `{addressId}`. The repository copies the same misleading name, and its doc comment even says the extensions call "takes the same abbreviation as the detail call". That is wrong, because one call wants an ogsId and the other an address id.

I'm renaming the Kotlin parameters to `searchTerm`, `ogsId` and `addressId`. The Retrofit annotation strings stay exactly as they are, so the requests on the wire do not change. Only the names and the documentation change. AgencyRepository has to follow with the same renames and a corrected comment. I'm doing the same for `serverId`/`createAt` in the RalreRex download path, where the value is really `validityMonths`. Callers that use named arguments probably need a look, since a rename breaks them at compile time. A test should pin that each call still builds the same URL path and query as before.